The dataset OES player has two robustness problems. Calling stop() before setup's background task has created the external OES surface and the video decoder throws a NullPointerException, so a player that is torn down early, or whose setup failed, cannot be stopped cleanly. Separately, parsing the dataset metadata file leaves the file reader open, both on success and when parsing throws. Stopping should always be safe, and the metadata file should always be closed.

Today stop() takes mSyncBlock, clears the handler's queued messages, then calls mExternalOesSurface.release() and mVideoDecoder.release() unconditionally before quitting the thread. Its comment even says both are dereferenced without checks, so setup's task must have run. If stop() comes before that task, or the task fails partway, one or both fields are null and stop() throws before it reaches mThread.quit(), leaving the thread running. I plan to null-check each field separately, because the surface may exist while the decoder does not. The thread still has to be quit either way. I will also rewrite the comment so it describes the new behaviour and no longer states the old precondition. I considered forcing callers to wait for setup instead, but a guard inside stop() is simpler and also covers a setup that failed.

parseMetadata() opens a BufferedReader over mDatasetMetadataFile and never closes it. A bad line makes Long.valueOf throw and skip everything after it. I will wrap the body in try/finally and close the reader in the finally block. I am not using try-with-resources because I have not checked whether the project's minimum Android API allows it; try/finally works everywhere. Tests should check that stop() before setup completes does not throw and still quits the thread, and that a malformed metadata file still propagates its exception after the reader is closed.